The login screen code refers to its helpers through cryptic names: preference keys come from `s_2.v()`, `s_2.x()` and `s_2.B(...)`, configuration objects come from `b_2.r(...)`, and the legacy pager adapter extends `h0_2`. Even the comments repeat these names, so nobody can tell which preference or lookup a line touches without opening the helper. I want the login activity, and the login, fingerprint, splash and biometric code that shares these helpers, to use meaningful names. Login, fingerprint and switch-user behaviour must stay exactly as it is today.

Right now `LoginActivity` reads several preference keys through `s_2`. `v()` is the saved login mode, which `updateLoginScreen` writes from a pending "login_to_display" value and later reads to pick the pager position. `x()` is the key whose presence, together with `FingerPrintController.isFeatureEnabled()`, decides both whether the fingerprint page is added and whether the page indicator is visible. `B(true)` and `B(false)` are the two flags that must both be true before the switch-user button appears. Configuration objects such as `UnSecureLoginConfiguration`, `FISpecificConfiguration`, `BioCatchConfiguration` and `LoginPageConfiguration` all come from `b_2.r(SomeClass::class.java)` followed by a cast. None of these names says what it returns.

What is needed is a readable name for each helper, with behaviour unchanged. I'll give the key holder a descriptive name: `LoginPreferenceKeys`, with `getLoginModeKey()`, `getBioIdKey()` and `getUserSavedKey(Boolean)`. The configuration lookup becomes `ConfigurationProvider.getConfiguration(...)`. The adapter base becomes `FragmentStatePagerAdapter`. I'll keep the existing packages, `androidx.core.view` and `androidx.window.layout`, so the key holder and the configuration lookup are a pure rename and neither of them moves across packages as well. The `BioCatchSession` import also changes package, from `biocatch` to `session`. That move belongs to the same cleanup in other files, so I only follow it here.

One option is to add typealiases or thin wrappers and leave the old names working. That leaves two names for every key, and the unclear ones would keep turning up. The same helpers are used in `LoginFragment`, `FingerPrintSettingsFragment`, `SplashActivity` and `BiometricUtils`, for example `getLoginIdKey()`, `getSaveUserIdKey()`, `getStoredUserKey(false)`, `getUuidHashKey()` and `getDeviceKeyKey()`. Renaming at every call site in one pass keeps the code consistent and lets the compiler catch any use I miss.

The behaviour has to be identical. Each renamed accessor must return exactly the same preference string as before, or users would lose saved login mode, biometric enrolment or saved-user flags after an update. The `Boolean` argument to `getUserSavedKey` must keep its meaning, since both `true` and `false` variants are still checked together. The casts stay as they are: nullable for `UnSecureLoginConfiguration` and `LoginPageConfiguration`, non-null for `FISpecificConfiguration` and `BioCatchConfiguration`. If a lookup returns null, the non-null casts still throw, and I'm not changing that in a rename.

Several comments mention `s_2.v()` and `s_2.x()` by name, and I'll update them so they don't point to names that no longer exist. `LoginPagerAdapter` still receives `activityController.supportFragmentManager` in its constructor, so only its superclass name changes. The other files that share these helpers, including any beyond those I've listed, need the same treatment. I'll do a project-wide search for the old names before I call this finished.

For tests, I'd pin the observable results rather than the names. First, `updateLoginScreen` copies "login_to_display" into the login-mode key and then removes it, and repeated calls stay harmless. Second, the fingerprint page and the page indicator appear only when the feature is enabled and the bio-id key exists. Third, the switch-user button shows only when both saved-user flags are true. Finally, a check that the renamed key accessors still return the strings that are already stored would guard against silently orphaning stored preferences.